When an online anchor declines an incoming one-to-one call request, the caller should get a clear refusal notice ("主播拒绝了你的通话请求"). The request dialog should close while the anchor stays online for calls. Today this refusal path has no end-to-end coverage, so it can quietly break.

The anchor-side test class already logs in as anchor01, brings up a second user over the call channel, and drives screens through Harness.idleUntil. What it lacks is a case where the anchor turns a call down. I want the path from the caller's ".applyConnect" request to the anchor's P2pCallRequestDialog, then a tap on its cancel1 button. Afterwards the caller must receive a message of type 82, 0 whose mMsgContent reads "主播拒绝了你的通话请求". The dialog must stop being added, and the hosting activity must not be finishing.

That last check matters. A refusal should not knock the anchor offline. If dismissing the dialog also tears down the call activity, the anchor would silently lose availability. I wait for the 84, 2 online broadcast before sending the request, so the call isn't raced. The refusal handling itself may need work elsewhere, probably in the dialog's cancel handler and the socket send, and I still need to check that the sent message carries that text.